The fragment code is full of explicit casts on findViewById results, such as casting to RelativeLayout, ViewPager or TabLayout, and it builds a throwaway local just to add a blank placeholder page to the pager. The IDE flags these casts as redundant, so the warnings drown out real ones. I want the view lookups and the placeholder setup written cleanly, without the redundant casts or needless locals. Behaviour must stay exactly the same: the same banners, tabs and pager pages, found and shown as before.

At present, EntryListFragment2 casts every findViewById call to its concrete type: the bottom banner container in two places, the view_pager, and the tabs layout. With the generic findViewById signature, the compiler infers the return type from the variable being assigned, so these casts do nothing. The placeholder page is also assigned to a Fragment local that is used only once, in adapter.addFragment. The fix is to drop the casts, since each assignment target already names the type, and to pass new DummyFragment() straight to addFragment.

Inference only works because each result goes into a variable whose type is declared: bannerLayout is a RelativeLayout, and viewPager and tabLayout are fields of their own types. Where a result is passed straight into an overloaded method, a cast may still be needed, so I only touch plain assignments. A wrong type still fails with a ClassCastException at runtime, as it did before. The null checks on bannerLayout and tabLayout stay. The second banner lookup, before addView, still has no null check, and I leave that unchanged because this is a cleanup only.

Other classes show the same pattern, such as the icon view in the theme picker's ViewHolder, so I apply the same treatment there. For verification, the project must still compile against a support library that offers the generic findViewById, probably API 26 or later. A quick UI check should confirm that the tabs attach, the blank page appears, and then the category pages replace it.